When a horse of type 1 with no gender yet (gender -1) is checked, the gender selection menu gets built but never appears or accepts input, so the player cannot pick the horse's sex. Separately, a one-time dialog on the guild screen does not show again after the screen is reset. Both should work: the gender menu should appear and respond, and the dialog should show again after each reset.

Right now checkSexMenu builds the menu with createSexMenu() and stores it in a private sexMenu field. Probably nothing draws that field or sends input to it, so the menu exists but stays hidden. overlayB is the slot the screen probably already renders and routes input through, so I will store the menu there and delete sexMenu. That is simpler than adding new draw and input handling for a separate field. Before I do, I need to check that nothing else is in overlayB when a type 1, gender -1 horse is checked, so I don't replace another overlay by accident.

The reset code clears loaded2, but dialogShown is the flag that probably controls the dialog, and it is never cleared. Once set, the dialog stays suppressed. I will reset dialogShown in that place and remove loaded2 after confirming nothing else reads it. A test should check three things: checking a type 1, gender -1 horse shows and responds to the gender menu; other horses leave overlayB as it was; and the dialog appears again after a reset.